The suspend-style bridges across the app, including BrowseHistoryCountUseCase's job-count lookup, dispatch through an in-house coroutines.CoroutineBuilders helper. They should use the standard kotlinx.coroutines withContext entry point instead, so the code depends on the library's builder rather than a private wrapper.

Today getBridaDexJobListSize hands its continuation, this.getCoroutineContext() and a lambda to CoroutineBuilders.withContext. The lambda runs a new BridaDexJobCount(this) against the inner continuation. The result is either COROUTINE_SUSPENDED or the list size, and it goes straight back to the caller. The wrapper takes the continuation first, while kotlinx.coroutines.BuildersKt.withContext takes the context, then the block, then the continuation last. So I swap the import and move cnt to the last argument. The context, the block and the plain return of the result stay as they are.

The same rewrite is needed wherever the helper is used. That includes EntryHistoryCountUseCase, KeepJobUseCase, ProfileUseCase and the prefs and fetcher providers, plus files I still have to look through. After that, CoroutineBuilders probably has no callers left. A test should check that the method still returns the count from BridaDexJobCount and still passes suspension through unchanged.